When a SwitcherView is detached and later re-attached, for example when a list or fragment reuses it, its on/off bitmaps have already been recycled and are never loaded again. The switch then has nothing valid to draw. A re-attached switcher should display its current state correctly.

Right now the bitmaps are decoded only in the constructor. onDetachedFromWindow recycles onBitmap and offBitmap when they are non-null and not yet recycled, and its own comment admits that they are not reloaded on a later attach. onAttachedToWindow only calls super. I'd rather keep the recycling on detach than drop it, because it frees bitmap memory for views that are gone. So I'll decode again on attach: if onBitmap is null, I load both from R.drawable.ic_switch_big_img and R.drawable.ic_switch_list_img through DeviceUtils.decodeRawResource, then call setSwitchedOn(this.switchedOn) so the right image is shown again.

The null check only works if detach sets both fields to null after recycling. That part of the detach code, and whether the constructor still decodes, still needs checking. I'll fix the stale comment. A test should run attach, detach and attach again, and confirm both bitmaps are present and not recycled, and that the displayed image matches switchedOn.